The drawing code in ShadowedActor still depends on the old 2D vector type `M`, with its opaque members `a`, `d` and `e`. The rest of the project is moving to libGDX's standard `Vector2`, so this class must switch too. It should stay consistent, keep compiling, and draw the rotated animation offset exactly as it does now.

Today `drawAnimation` keeps a scratch `M offsetVector`. When `s()` is non-zero and either offset is non-zero, it loads the vector with the overloaded `a(x, y)`, then rotates it with the single-argument `a(s())`. Finally it adds the components `d` and `e` to `z()` and `A()`. The x offset is scaled by `t()` and the y offset is not, in both branches. I need to keep that asymmetry as it is. Other classes such as Collider, BodyResolver, Mover and PhysicsWorld are switching their fields to `Vector2`, so this field has to follow.

The direct mapping is `set` for the two-float `a`, `rotateDeg` for the one-float `a`, and `x`/`y` for `d`/`e`. I pick `rotateDeg` over `rotate` or `rotateRad` because `s()` is probably the actor rotation in degrees, the same value handed to `animation.setRotation`. A unit mix-up would be silent, so that choice still needs a check. The comment that names the rotate call should also be updated. A test should compare the animation position for a non-zero rotation with a known offset, and check that the zero-rotation branch is unchanged.